The answers list adapter has confusing local names. Click-listener lambdas use a throwaway `view1` parameter. One lambda's parameter has the same name as the `saveButton` field it is attached to. The save-state method takes parameters with the `m` prefix that, by our convention, marks member fields. A reader can easily mistake these for the holder's own state. The names should be cleaned up so each one says what it holds, without changing any behaviour. Similar naming clean-ups are wanted in the related activities at the same time.

Every view holder in this adapter wires its clicks with lambdas. Most of them call their parameter `view1`, which only exists to avoid clashing with the constructor's `view` argument. The save button's listener is worse: it names its parameter `saveButton`, the same as the field it is registered on. Java allows a lambda parameter to shadow a field, and the body only calls `saveButtonClicked()`, so nothing misbehaves today. Still, anyone who later writes `saveButton` inside that lambda gets the clicked View, not the field. `updateSaveButton(boolean mSaved, Integer mTotalSaved)` has the same kind of problem. The `m` prefix makes the arguments read like holder state, while the method actually works only from what the caller passes in.

I'll use the conventional `v` for every unused click-listener parameter, including the save button one, so the shadowing goes away. I'll rename the method's parameters to `isSaved` and `savedCount`, which describe their content. A bigger refactor, such as sharing one listener helper across holders, would be a behaviour-level change, and this task only asks for clarity. Before renaming, I need to confirm that no field or local named `v`, `isSaved` or `savedCount` is already in scope in those holders. A lambda parameter that clashes with a local will not compile, and a new name matching a field would just move the confusion somewhere else. The same spirit applies to the sibling changes: `qquotedImages`, `anId`, `c` and `ar` become `quotedImages`, `answerId`, `v` and `categoriesJSON`.

Nothing functional should change, and the logic in `updateSaveButton` stays the same. A saved state selects the `love_sel` icon and the `love_border_sel` background. The counter is shown only when the count is non-null and greater than zero. Otherwise the else branch runs, and per the method comment it hides the counter and clears the text. A test worth keeping pins that contract down: with null or 0 the counter is hidden and empty, and with a positive count it is visible and shows the number. Click dispatch to `onCellClicked` and `onAnswerCellButtonClicked` should also be checked, to confirm it still reaches the listener.